The sprite set's size accessors are named getWidth2 and getHeight2. The names say nothing about what the methods return, which is the drawable width or height of a basic frame, or the bounding box of a composite shape when the ID is negative. The "2" suffix looks like a leftover duplicate, so callers in the game code have to read the implementation to trust it. I want these accessors to have names that describe what they measure, used the same way at every call site. Behaviour and the results returned must not change at all.

At present getWidth2 and getHeight2 on SpriteSet take a short frameID. For a non-negative ID they return the width or height of frames[frameID]. For a negative ID they go through getBoundsMetric with measure type 2 or 3, which computes ret[2] - ret[0] + 1 or ret[3] - ret[1] + 1 from getBounds. getRegionWidth and getRegionHeight resolve a sequence frame and then call them. The same goes for drawCentered, the tiling code, and the composite bounds loop, which takes the minimum and maximum of the part extents. The names hide all of this. The "2" reads like a second variant of something else, though no other width accessor in the class competes with them.

I'm renaming them to getFrameWidth and getFrameHeight. "Frame" matches the parameter name and the neighbouring getFrameIndex, and it still covers the composite case, because a negative frame ID is documented as a composite shape. I considered dropping the suffix and calling them getWidth and getHeight. That collides in spirit with Image.getWidth on the frames, which these methods call themselves, and it would blur the line between the set and a single image. Keeping the old names as deprecated wrappers doesn't seem worth it, since every caller is inside the project. The numeric codes 2 and 3 in getBoundsMetric stay as they are. Only the comments that cite the old method names change, so they stay truthful.

Every caller has to move together. Inside SpriteSet that means the tiling routine, drawCentered, the region accessors and the bounds accumulation. In BattleGame it means the load check, which touches frames 0, 1 and 2 so that a short set throws and is discarded, and the cursor and coin centring. Other classes that draw sprites probably call these methods too, so a full project search is needed before compiling. The same pass also tidies other misleading names elsewhere, such as GameState fields and menu openers. Those are independent renames and need the same care with call sites.

Nothing about behaviour should change, including the short cast and the +1 inclusive bounds arithmetic. A test should check, for a loaded set, that the width and height of a non-negative ID equal the frame image size. It should check that a negative composite ID gives its bounding-box extent. It should also confirm that getRegionWidth and getRegionHeight agree with the direct calls for the resolved frame. The BattleGame load check must still reject a set with fewer than three frames, and accept a cell width only when it is at least 16 and at most 44.